When the channel changes quickly, several design requests for different channels can be in flight together, and whichever one answers last wins. A slow reply for an earlier channel can overwrite the design of the channel that is now selected. Only the design for the most recent channel should ever be applied, whether it succeeds or fails.

Right now enqueueApiCall fires api.getUiDesignOfChannel(channelId).enqueue(...) and forgets the request. Every response, or failure, goes straight to handleDesignResponse or handleError, no matter which channel it was for. It is probably triggered from the ChannelInfoProperty passed to the constructor, so switching channels back to back stacks up overlapping requests. Their completion order decides the final value, which is the stale-data race.

I'll keep a reference to the latest Call in a field. Before enqueueing a new one, I cancel the previous call. Cancelling saves work but isn't enough on its own: a response may already be on its way to the callback, and a cancelled call also reports through onFailure. So both onResponse and onFailure check whether the call they received is still the current one and return early if not. That stops a cancelled request from surfacing as an error too.

Comparing Call identity is simpler than tracking the channel id, because two requests for the same id still count as distinct requests. This assumes callbacks run on the same thread that assigns the field, which is probably Retrofit's main-thread executor on Android; that is worth confirming.

A test should enqueue two channels, complete the first after the second, and check that only the second design is set. It should also check that the first call's cancellation never reaches handleError.